Formatting localized strings in the alarm module goes through the static FormatStringUtils holder, with the Context passed as the first argument. This reads awkwardly and does not match the Context-receiver style used elsewhere. Call sites, starting with ExtDeviceInfoView's device number and bus port labels, should format on the Context directly. The rendered text must stay exactly the same.

Right now ExtDeviceInfoView builds two labels through FormatStringUtils.getFormatString(context, resId, args): the device number from ax_alarm_device_no_format, and the bus port from ax_alarm_bus_port_num, which falls back to 0 when busNumber is null. The same holder-object pattern shows up in the device holders, adapters, dialogs and activities across the module. The common widget package also has its own FormatStringUtils.getFormatString, used from Fragment.getFormatStringWithKey. The helpers are moving to top-level extension functions on Context, getFormatString and getFormatStringSafely. So each call site drops the FormatStringUtils import, imports the extension instead, and calls context.getFormatString(resId, args).

This is a mechanical rewrite and should not change behaviour. The same resource IDs and arguments are passed, the !! on deviceNo stays, and the visibility logic is untouched. I keep the object-style helper out of new code so there are not two ways to call the same thing. Every caller has to switch in the same pass, so I need to check the remaining call sites in this module and in the widget module. The Fragment receiver in getFormatStringWithKey probably needs a look so that `this` resolves to something the extension accepts. A test should check that the device number and bus port strings render the same as before, including the busNumber-null case.